The canvas keeps the game board in a field called "selector", even though it is the whole board: it holds the grid, the cursor column, the drop timer and the game-over flag. Several comments also describe the up key, taps on the cursor and upward drags as "rotating", and speak of "phase -1". In fact these actions drop the held piece and only work while the board's animation step is -1. These misleading names and comments make the input and timing code hard to follow. Rename the field to match what it is, correct the comments, and keep behaviour exactly as it is.

Right now the canvas keeps its GameBoard in a private field named selector. Every part of the file goes through it. keyRepeated and keyPressed call moveLeft, moveRight, pickUp and dropHeld. The pointer handlers compare touch coordinates against boardX, boardTop, cellWidth, columns, bottomY and cellHeight, and set cursorColumn. The run loop calls update, logs lastDropTime and dropInterval, and rewrites dropInterval from GameBoard.score in story mode. The paint code calls render and drawTransmitter. The state 14 transition builds a new GameBoard(10, 20) and resets it, and showNotify and hideNotify check it for null and for gameOver. The object is plainly the board, so the name selector sends a reader looking for a menu cursor that does not exist.

The comments are wrong in a more serious way. The up-key branch says rotation is accepted only in phase -1. The code actually calls board.dropHeld() when animStep == -1, so nothing is rotated. The drag comment says down drops and up rotates, but a downward drag sends keyPressed(-2), which is pickUp. Upward drags probably send -1, which is the drop. The cursor-row tap comment says a tap on the cursor rotates, but it sends keyPressed(-1), which again is the drop. The story-mode earning check repeats the "phase -1 … rotation" wording. I will describe the condition as animStep being -1, and describe the clear animation as the time when the up key is ignored.

I am doing a straight rename rather than adding a getter or wrapping the board in a helper. The field is private and is used directly in a great many places. A pure identifier change keeps every expression the same, so the risk of changing behaviour stays at zero. I am also deliberately leaving the odd guard in the 9999 key handler alone: it reads gameOver && (!gameOver || qualifies) and its comment already explains it. This pass is only about naming, and reshaping conditions here would mix two kinds of change. For the same reason, the duplicated dropInterval clamps for the three price bands stay as they are, and so do the null-then-new pattern on restart and the debug println calls.

Some places need care. In showNotify and hideNotify the null check on the board must keep its exact form, because the story pages run before any board exists. The state 14 reset sets the field to null at transitionProgress 20 and only creates a new one for the options handled below it, so every reference needs the same rename or the file will not compile. That at least means a missed spot cannot fail silently inside this class. The Javadoc on the constructor and on showNotify also mentions "selector", and it gets updated too.

Outside this file there is one dependency I cannot ignore. The test harness's Phone class reads the canvas field by reflection with the string "selector" in its board() method. A compiler will not catch that, and after the rename it would fail at runtime. It has to switch to "board" at the same time. I should also search the rest of the project for other reflective or string lookups of that field name. I have not confirmed whether any exist.

As for tests, the existing harness tests that go through Phone.board() and grid() should pass unchanged once the lookup string is updated. That alone shows the reflective access resolves to a real GameBoard after the game starts. It is worth having a test that starts a game and checks board() is non-null. Another test should press up while animStep is -1 and confirm the held piece drops, while a left or right press moves cursorColumn by one. Together these pin down that only names and comments changed.